The bookmark folder helpers, including the one that recomputes a folder's child count, call DAO lookups and wrapper functions that don't line up with what the view model and folder DAO actually expose. The folder size refresh should use the real folder-by-uuid lookup and the view model's recursive child counter, so counts stay correct.

Today upDataFolderSize2 looks up the folder through getFolderById on the folder DAO. It then sums counts through getChildBookmarksWrapper. Across these helpers, the folder DAO's lookup by id is getByUuid. The view model already has a recursive getChildBookmarks that reports the direct bookmark count of each folder and then recurses into its child folders. That function is private, though, so the extension can't reach it. I am making getChildBookmarks internal rather than keeping a wrapper around it. That way there is one counting path.

The early return when no folder matches stays. Callers still must not expect block to fire for an unknown id. The neighbouring extensions get the same move to getByUuid and getDatabase, and the view model moves to OkPreferences.userId. A test should check the size for a nested tree, where a folder holding bookmarks plus a subfolder with bookmarks yields the total. It should also check an empty folder yields 0, and that an unknown id never calls block.